The score animation on the success screen sets its looping with bare numbers, -1 for the repeat count and 1 for the repeat mode. A comment is needed to explain what they mean. The looping setup should read clearly on its own, and the playback should stay exactly the same: loop forever and restart from the beginning each time.

In SuccessActivity, the branch that plays the score animation sets the assets folder and the JSON, then calls setRepeatCount(-1) and setRepeatMode(1) on mBinding.animation before playAnimation(). The comment above those calls exists only because the numbers mean nothing without it. Lottie has named constants for these values on LottieDrawable: INFINITE for the repeat count and RESTART for the mode. I'll import LottieDrawable and use those names. That keeps the values the same, so behaviour doesn't change, and the comment can simply say what happens without decoding any numbers. I'm not defining local constants in the activity because the library already owns these meanings, and a second copy could drift from it.

The other branch, which fills the layout ViewGroup, is untouched. The two separate locals, animation1 and animation2, both point at the same view. They're odd but harmless, so I'm leaving them alone here. A test, or a quick check by hand, should confirm the animation still loops forever and restarts from frame zero each time instead of reversing.